The HomeTest permission-denial test fills its grant results with a bare -1. A reader has to know that -1 means "denied" to follow the test. The denial should be stated through the platform's named result value, so the test reads plainly and matches what the real permission callback delivers.

In HomeTest, for each value of askAgain, the test does three things. It sets shouldShowRequestPermissionRationale on every requested permission. It then calls home.onRequestPermissionsResult with an IntArray where every element is -1. Last, it taps the positive button of the latest AlertDialog and asserts whether a new permission request went out. That -1 is PackageManager's denied value, but the test never says so. The same bare numbers appear elsewhere in the tests: intArrayOf(-1) in the settings notification test, -1/0 in PickerTest, and a mode of 0 in getSharedPreferences.

I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The behaviour stays the same because the value is identical. The test should still pin down that a denial with rationale re-requests the permission, and that a denial without it does not. For consistency I'll make the same swap in the other tests: PERMISSION_GRANTED for 0 in the picker, and Context.MODE_PRIVATE for the prefs mode.